The revenue tracker makes its decisions on bare numbers. The threshold type for price is written as `1`, and the trigger types are written as `1`, `2` and `3` for once, repeat-with-reset and repeat-with-carry. A reader has to work out what each number means from comments, and a typo would be easy to miss. I want these checks to refer to the rule's own named values, so the routing, the double-count guard and the stable-key logic read clearly. Behaviour should stay exactly the same, including the stored accumulation keys, so that existing sums are not reset.

At present `GrtRevenueValueTracker` hard-codes the meaning of several rule fields. `onAdRevenueUsd` calls `processThresholdRules(1, …)`. The threshold callback returns early when `thresholdType == 1` so that price revenue is not counted twice. The dispatch step sends type 1 to `dispatchPriceTrigger`. That function switches on `rule.triggerType` with `1`, `2` and `3` mapped to `processOnce`, `processRepeatReset` and `processRepeatCarry`, and anything else falls back to carry. The stable-key builder adds `triggerCount` and the `m`-prefixed multiplier only when `triggerType == 1`. The meaning of every one of those 1s depends on context. The only thing that ties them together is comments, some of them in Chinese.

I plan to reference named constants on `GrtValueRule`: `THRESH_TYPE_PRICE`, `TRIGGER_ONCE`, `TRIGGER_REPEAT_RESET` and `TRIGGER_REPEAT_CARRY`. They sit next to the fields they describe. I considered a Kotlin enum, but the values come from server-side config as ints. An enum would need parsing and a decision about what to do with unknown values, and the `else` branch already gives unknown trigger types carry behaviour. Plain int constants keep the `when` and that fallback exactly as they are. Other parts of the project are making the same kind of move, such as the event status code and the database version, so this fits in. The constants must hold the current values: price is 1, once is 1, reset is 2 and carry is 3. This matters most for the stable key. If `TRIGGER_ONCE` were not 1, the key parts would change, and every stored accumulation would silently restart from zero. That is the real risk here.

It is worth checking that the numbers I replace are the ones that carry this meaning. The `>= 1` bounds on `triggerCount` and `thresholdMultiplier` are comparisons on quantities, not type codes, so they stay as literals. The KDoc on the threshold callback still says "thresholdType=1". I'll leave it or point it at the constant. Other readers of `triggerType` or `thresholdType` elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Tests should pin down the constant values against the old literals. A price rule of each trigger type should still route to the right process function. A `thresholdType` equal to the price value coming through the business callback should still be skipped. An unknown trigger type should still follow the carry path. Most importantly, the stable key generated for a once rule with count and multiplier set should be byte-identical to what the old code produced.